On the goods details screen, the quantity minus control can push the count below the allowed minimum, and adding to the cart sends the request even after warning that the goods info is incomplete. Both should stop: quantity stays at least the minimum, and incomplete goods are never added.

In the click handler, the tv_minus case always runs setText(tvNum, String.valueOf(--num)) with no guard. The only protection is the comment saying minus is disabled once num reaches MIN_GOODS_NUM, so any extra click slipping through still decrements past the minimum. I add a check before the decrement: if num is already at or below MIN_GOODS_NUM, disable v and break. Using <= rather than == also covers a num that is somehow already under the limit. In the add-to-cart case, when the goods name is missing the code calls sendMessage with text_goods_info_incomplete and then falls through to openUrl for /shop/ShopCart/add anyway. A break after the message ends the case there, and the old comment has to change to say the request is only sent when the name is present.

A test should check that a click at the minimum leaves num and tvNum unchanged and disables the button. A second check should confirm that incomplete goods info shows the message but sends no cart request.